The network layer has two overlapping request abstractions with different callback names, so every request type (metadata, vector tiles, and the planned street-name audio lookup for routes) implements its reply handling differently. We want one request base and one listener contract used consistently, so new request types can be added without adapters and existing ones behave uniformly.

Today UnifiedMapMetadataHandler extends MetadataSourceRequest, takes a RequestListener, and handles the server reply in parseResponse(NetworkRequest, TreeNode). There it builds a fresh MetadataResult and sets its timestamp from the "ts" value. Callers read that result through getResult(). The vector tile classes already speak in onReply, onSessionStart, onSessionError, onProgress and onSessionEnd. So the metadata path is the odd one out, and the new street audio request should not have to copy either style.

I will move this handler onto Request and SessionListener and rename parseResponse to onReply, keeping the body as it is. I also rename getResult to getMetadataResult. That is probably to avoid a clash with, or confusion against, a member of the shared request base, which I still need to confirm. Every caller of getResult, plus MetadataSourceRequest and whatever constructs this handler with a listener, has to follow. A test should pin down three things: getMetadataResult returns null before any reply, onReply replaces sources with a new result, and that result carries the "ts" timestamp.